EventDetailCallback, like the other RxJava callbacks in the app, is typed against an interface with the unclear name f.d.c_2. It should be a standard rx.functions.Action1 so it can be handed directly to RxJava subscribe calls and reads clearly to maintainers.

Right now EventDetailCallback implements f.d.c_2, and both factories, the public of and the private create, return that type. Per its doc comment, the class forwards each value to EventDetailActivity.access$5800 as an ActivityInfo. The interface name says nothing, and the same type shows up across the codebase in RxListAdapter, the Main* callbacks and the paging actions. So I am replacing it with rx.functions.Action1 everywhere at once. Changing only this class would leave callers holding mismatched types.

Action1 is used raw here, so its single method is call(Object). The existing call override should still match without edits, and I don't plan to touch the forwarding body. A value that isn't an ActivityInfo would still fail its cast. Call sites that store or pass the result of of() probably expect f.d.c_2 and need a look so they accept Action1. A test should check that of() returns an Action1 that can be subscribed with, and that call forwards an ActivityInfo to the activity.